The password-change screen builds a JSON object holding the account and the new password, and that object is never used or sent anywhere. This leftover should go, so that the submit path only contains work that actually feeds the request.

In ChangePwdActivity's submit path, after reading "account" from the intent, the code builds a JSONObject with "account" and "password" inside a try block that only prints JSONException stack traces. The body variable stays local to that block and nothing reads it. The request seems to go out through LoginFlow, PasswordChangeNotifier and the headers HashMap, so the object is dead code. It also keeps a copy of the password in an object nobody uses, and it pulls in org.json imports that nothing else in this file appears to need.

I will delete the whole try/catch and both org.json imports instead of trying to wire the body into the request. The existing call path probably already carries the account and password, though I should confirm how it sends them. Nothing the user sees should change. A test should check that submitting still posts the account and password with the same headers.